The alert settings screen no longer builds. The composable block that draws the per-type cards (the "Настроить начало и отбой" action card and the push card with its switch) still uses the old alert model: a `title` on the alert type, an `all` list and a `hasSound` query on the catalog, and an `enabledAlerts` set on user settings. It also uses an unresolved click-lambda class and an unclear `h96` state type. Please bring these cards in line with the current signal-type model so the screen compiles and again shows each type's name, icon, mode text and enabled state.

Right now two branches of `ComposeBlock.invoke` reference names that the rest of the model no longer offers. The action-card branch reads `alertType.title` and builds its cached click handler as a `PrefetchLambda2`. The push-card branch declares `settingsSnapshot` as `h96`, an unclear type, while casting the field to `MutableState`. It reads `pushType.title` and `AlertCatalog.all`, picks the mode text with `AlertCatalog.hasSound(pushKey)`, and sets the switch from `UserSettings.enabledAlerts`. Nothing else in either branch needs to change. The `composer.f(key)` / `P()` / `m0` caching, the `actionCard` call with its `48, 52` flags, and the icon lookups can stay exactly as they are.

My plan is to rename in place rather than add shims on the old names. The card text comes from `label`, the type list from `AlertCatalog.signalTypes`, and the enabled set from `enabledSignalTypes`. The click handler becomes a `DispatchFunction3`, keeping the same variant number 21 and the same captured `typeKey`, `settingsState`, `toneTitleState` and `false`. I'll type `settingsSnapshot` as `MutableState` to match its cast. Aliases for `title` or `hasSound` would only keep two vocabularies alive. The choice that needs care is `hasSound` → `isValid`. The nearby comment ties the label to whether the catalog reports a sound, so I still need to check that `isValid` means that for a key. If it doesn't, keys would get the wrong "Push, звук и вибрация" versus "без звука" text. The comments that still mention `enabledAlerts` and a sound check should probably be reworded too.

Elsewhere, `SectionCardKt.actionCard` and the switch card in `AppPrefsKt` need to accept these arguments. It's also worth a look for other callers still on the old names. A test should check several things. The action card shows `label`. The switch is on exactly when `pushKey` is in `enabledSignalTypes`. The mode text follows the catalog query. The cached click handler is rebuilt only when `typeKey` changes, not when the captured states change.